The use-case factories implement the project's own `app.di.scoped.Provider2`, and some of them, such as the one for `PersonalInformationApiUseCase`, use it raw, without a type argument. They should instead be standard Dagger factories typed to the use case they build. This way the DI graph sees them as ordinary Dagger bindings and the compiler checks the return type.

Right now `PersonalInformationApiUseCase_Factory` implements a raw `Provider2`. The class holds a `Provider<HrmRepository>` and, per its doc comment, does not resolve it at construction. Because the interface is raw, nothing ties `get()` to `PersonalInformationApiUseCase`. Callers probably have to cast, or they work with `Object`. Several sibling factories, such as the doctor ones, already write `Provider2<X>`. Others, such as the hrm, home and invoice factories, use it raw like this one. I'm moving all of them to `dagger.internal.Factory<X>` with the concrete use case type. I'm not just adding a type argument to `Provider2`, because the point is to use Dagger's own factory contract rather than the custom interface.

The constructor and the stored provider stay as they are. Only the import and the implemented interface change. Whatever consumes these factories as `Provider2` still needs a look, and `app.di.scoped.Provider2` may end up unused. The `get()` signature also needs checking: it must return `PersonalInformationApiUseCase` so that it satisfies `Factory<PersonalInformationApiUseCase>`. A test should assert that `get()` returns a new instance on each call and that it only asks the repository provider at that point.